Several activities name their request variables after copy-pasted leftovers. In the colleague-note screen, the connection for the get-colleague-note request is called `loginConnection`, though it has nothing to do with login. Other screens name parameter maps `JSONObject` or `mHashMap`. These misleading names make the network code harder to read and review. The names should describe what each variable actually holds, with no change in behaviour.

In the colleague-note background task, I build a `HashMap` of parameters with the doctor id and post it through `HttpUtility.sendPostRequest` to the get-colleague-note endpoint. I then check `getResponseCode()` against `HTTP_OK` before reading the body with `readMultipleLinesRespone`. The connection is held in `loginConnection`, a name that was probably copied from the login screen and now suggests this is a login call. I'm renaming it to `urlConnection`, which matches what `LoginActivity` already uses for its connection. `HomeActivity` gets the same rename. In the sibling activities, I'm replacing the parameter maps named `JSONObject` (which also shadows the class name) and `mHashMap` with `parsMap` and `parsObj`.

This is a rename only. The declaration, the assignment from `sendPostRequest`, the log line and the response-code check all have to move together, or the code won't compile. I'm leaving the log strings such as "JSON Login-->" as they are so log output stays identical. No new test is needed. A clean build and the existing screens fetching colleague notes as before are enough to confirm nothing changed.